Video playback stats from the preview screen, meaning the finish and play-time events, go through a generic event call. Other video stats are moving onto a dedicated video-event entry point in StatAgent. These two should follow the same path, so all video reporting is handled and found the same way.

When the looping player in VideoSurfaceView completes and the activity is active, it records videoFinishTime. It then sends two stats through StatAgent.onEvent. The first is "video_finish", with the page source, the current wallpaper id and -1L. The second is "video_time", with the same source and id plus mp.getDuration(). Between the two it sets videoFinished, and after them it restarts playback. The download listener and the reward dialog are also moving their video events to onVideoEvent, and reportAdEvent is becoming onAdEvent. That leaves this file as the odd one out.

I keep the arguments exactly as they are and only swap in the video-specific call. The event names, the -1L placeholder and the duration value must not change. I probably need to check that onVideoEvent accepts these argument types and passes them the same way onEvent did. A test should check that completion reports both events with unchanged values, and that nothing is reported when the activity is not active.